In the summer-quarter statistics report's parameter-declaration code, the local holding the length of the incoming parameter array is named as if it were the number of parameters expected. The report expects exactly six, but this value is the number actually passed. A reader can easily mistake it for the declared count and misread the null-defaulting checks. The name should say that it counts the parameters received, so the intent is clear. This matches similar naming clean-ups being made in other report classes. Behaviour must not change.

In declarerGlobale, the code calls super.declarerGlobale with the array and the bounds 6 and 6. It then stores p_woParametres.length, or 0 when the array is null, in nNombreParametresAttendus. Six guarded assignments follow. Index 0 is used when the count is greater than 0. Indices 1 through 5 are used when the index is strictly less than the count. Otherwise the field is set to null. The fields are vWD_pzsLibSession, vWD_pznAnnee, vWD_pzsDepartement, vWD_pzsVille, vWD_pzsQuartier and vWD_pztabGraphe. "Attendus" means expected, but the value is really the received count. The expected count is the fixed 6 handed to the superclass. Someone reading the guards could think they compare against the declared arity and miss that they are what tolerates short arrays.

I'm renaming the local to nNombreParametresRecus and updating all six comparisons to match. I'm leaving the logic alone. Rewriting the guards as a loop or a helper would be neater, but it means more review risk for what should be a naming fix. The generated-looking per-field structure also matches the other report classes. The other classes in this batch are getting the same kind of rename, such as act to parametres and i to nNbSautLigne, so keeping it a rename stays consistent with them.

The edge cases stay as they are. A null array gives 0 and every field is null. A shorter array nulls the trailing fields. A longer array is not read past index 5 here, though the superclass's bounds check probably rejects it before this point; that still needs a look. Every use of the variable has to be renamed, or the code will not compile. A test should pass null, two parameters and six parameters, and check which fields are filled and which are null. The results should be the same before and after.